In 朋友圈, choosing to collect an image from the viewer's long-press menu does not add it to favourites. The upload result is always applied as the moment background instead. Collecting should save the image to favourites, credited to the moment's poster, and confirm with a "收藏成功" message.

Right now MomentFragment has one path after an upload: the fragment's upLoadImgResult always calls updateBackImg. So an image uploaded for collecting ends up as the user's background. The fragment needs to remember why it uploaded. It sets a flag when the collect path uploads and clears it when the background picker uploads. It also records the member id of the moment whose images are open, taken from the row's tag in onItemClick. Then upLoadImgResult can send a collected image to favourites instead.

For the presenter, I'd rather reuse the existing favourites call, HomeModel.addChatCollect, than add a parallel request to MomentModel. It takes the detail text, the image url and the member id. Detail is null here because only an image is collected. A BaseDialogObserver gives the same loading and error handling as the other calls. On success it calls a new collectSuccess on the view. That means MomentContract needs both the new view method and the new presenter method.

Tests should pin down two things. After a collect, the collect request goes out with the poster's id and the toast appears. The background upload still updates the background.